Looking up a single express order sends the wrong query. It asks for the latest express order placed after a date, but callers already have an order number and want that specific order. The lookup should fetch the express order matching a given order number.

Right now `loadExpressOrder` in `UsageService` sends `after_date` to the express_order endpoint, next to `is_alphanumeric`, `region_code` and `branch_id`. Its doc comment says it returns the latest express order placed after that date, at the given branch or any branch when null. The callers pass their order number as the first argument, so the endpoint reads that number as a date. The order that comes back is whatever happens to be the latest one, not the one the user asked for. I will change the query name to `order_number` and rename the parameter to `orderNumber`. I am keeping the argument position and type so callers compile unchanged, and the doc comment now says what the call actually does.

The other parameters stay as they are. `is_alphanumeric` probably describes the format of the order number, so it fits the new query even better. The callers still need a look to confirm they really pass an order number first and not a date anywhere. A test should check that the request carries `order_number` set to the value passed in and sends no `after_date`.